The web insert endpoint for user–auth links ignores the user_id and auth_id sent by the caller. It replaces both with freshly generated random UUIDs, so every stored row points at a user and auth that don't exist. Inserts should save the IDs the caller supplies.

Right now insertForProUserAuthForWeb takes the request body map and overwrites user_id and auth_id with UUID.randomUUID() strings, dashes stripped, before calling proUserAuthService.insert. This table links an existing user to an existing auth, so both values are foreign-style references. Making them up throws away what the client sent and leaves orphaned link rows. It looks like the pattern was copied from tables that need a fresh primary key. The sibling group, project, tags and geographic controllers have the same mistake and need the same correction; for tags and geographic, only the generated "id" stays.

I'll drop both puts, pass the map through unchanged, and remove the now-unused UUID import. I'm not keeping a fallback that generates IDs when they're missing, because a random reference is never correct. If a client omits user_id or auth_id, it probably fails at the service or database layer. That still needs a look, since the code doesn't validate it. A test should post known user_id and auth_id values and assert the stored row carries exactly those values.